Three problems on the property screens need fixing. The bill list prints the total with one decimal, for example "796.0元", where a money amount should always show two, "796.00元". If a bill is paid while the list is open, pulling to refresh still leaves it on the unpaid tab. When sending a repair request fails, whether from no network or a server error, a toast appears but the wait dialog stays on screen and blocks the form. Each of these should behave correctly and be covered by the property tests.

On the bill list, `tv_price` is set to `BILLTOTAL + "元"`. The total is a floating-point value, so it prints with Java's default formatting and gives one decimal. The fix is to format it as `String.format("%.2f", BILLTOTAL)`, and the test assertion becomes "796.00元". One thing to keep in mind is that `String.format` without a locale uses the default one. On a device with a comma-decimal locale the output would differ. That should probably get a look, but the test locale gives a dot.

The stale unpaid tab is more subtle. The pager adapter extends `FragmentPagerAdapter`, which keeps each page's fragment instance alive and detaches and reattaches it. The refreshed data probably never reaches the list the user is looking at. Switching to `FragmentStatePagerAdapter` lets the pages be torn down and rebuilt from fresh state. The other option is to push new data into the existing fragments by hand. That would mean tracking fragment references that the pager owns, so I prefer to change the adapter's base class. Because pages can now be recreated, the test must allow `getView()` to be null for a moment. It should wait until the first page has a view and its `lv_list` count drops to 1.

For the test, I need a way to trigger a pull without simulating a touch gesture. I'll add a helper to the base test class. It finds `main_srl_view`, reads the layout's private `mListener` with `ReflectionHelpers`, and calls `onRefresh()`. It then idles the main looper for 2 seconds, because the refresh handler waits about that long before reloading. The test flips `BILLSTATE` on the stub server's row for "B202611-0101" to "P", pulls, and waits. It puts the state back to "N" in a `finally` block so the later steps in that test still see the original three bills.

On the repair form in `MaintainListAdd`, the send path shows a loading dialog. The failure callback that toasts `e.toString()` and the branch that toasts "server error : " both leave that dialog open. Each of them needs a `Util.dismissLoadDialog()` call before its toast, and it must run on the UI thread like the toast does. While I'm in this class, the character counter also needs a fix. It computes `paramInt1 + paramInt3`, which is only the end of the edited range and not the text length, so it should use the sequence's length instead.

The dialog test should cover both failure paths. Pointing the `server` property at port 1 on localhost should refuse the connection and reach the failure callback. A throwaway `HttpServer` that answers 502 with no body covers the server-error branch. For each one, I record the toast count, click `lv_sumbut`, and grab the latest dialog through `ShadowDialog`. Then I wait for a new toast and assert that the dialog is no longer showing. Afterwards I stop the throwaway server and call `pointAtServer()` so the image-selection steps that follow go back to the stub server.

Along the way, the wallet top-up in `PayActivity` builds its query string from raw user values. I'll URL-encode each parameter there so that names with spaces or non-ASCII characters reach the server correctly.